The payment channel classes use the "Eabc" suffix: XdfPayEabc, UnionPayEabc, WXPayEabc and AlipayEabc. The suffix is unclear to anyone reading or extending the SDK. I want the channel classes renamed consistently so each name says it is a payment channel. That covers the base class, its subclasses, the factory and its callers, such as the JavaScript bridge in JaJsOperate. Behaviour must not change.

Today JaJsOperate imports XdfPayEabc and UnionPayEabc. Its toString-style method compares serverMode against UnionPayEabc.UNIONPAY_PRODUCT to decide whether to hide spId, sysProvider and serverMode. The payment path asks XdfPayFactory.createXdfPay(bankId) for an XdfPayEabc and null-checks it. The "Eabc" suffix means nothing to a reader. The factory's createXdfPay and its private getPayEabc helper, the AbstractXdfPayFactory declaration, and the toPay/toXdfPay parameters all carry the same opaque name. I'm going with a plain rename to the Channel suffix across the base class and its subclasses rather than adding aliases or wrappers. The classes are internal to the SDK, and keeping two names would only spread the confusion.

In this file the change is mechanical: update both imports, the UNIONPAY_PRODUCT reference, and the declared type of pb. Null handling stays the same, and so does the serverMode.equals call that throws when serverMode is null. The factory's generic bound, the getPayChannel helper, the parameter names and the log strings must follow. Anything outside these classes that names the old types, such as activities or manifests, probably still needs a look. A test should confirm that each bank id still yields the same channel subclass, an unknown or empty id still gives null, and the UNIONPAY_PRODUCT masking is unchanged.